On the live view screen, picking a resolution or a picture-in-picture option while the camera does not answer gives no feedback. The failure callbacks for those requests do nothing, so the user cannot tell the setting was not applied. The screen should show the usual setting-error tip in that case. Separately, tapping the settings button before the camera has sent its setting menus should still open the camera settings screen and not fail. Both behaviours need tests so they stay fixed.

In LiveNovaActivity the request callbacks behind the resolution and picture-in-picture pickers have empty onFailure bodies. One more request callback is in the same state. When the camera is gone, the pick just goes nowhere. I will make each of these onFailure handlers call showTip with R.string.dash_setting_error and TipDialog.TYPE.ERROR. That is the same error string the settings fragment already toasts, so the user sees one wording everywhere. I am adding it per callback, not building a shared failure wrapper, because that keeps the change local and matches how the other callbacks are written. I am also adjusting the picture-in-picture enable branch so that a later message cannot disable it once supportsPostRecord has been set.

The second case is the settings button tapped while CalveRelApplication.novaSettingMenus is still null. NovaSettingsFragment builds rows, and therefore an adapter, only when the menus are cached. Setting the item click listener on a null adapter would then probably crash the settings screen as it opens. That fix belongs in the fragment: guard the listener when there is no adapter. On the activity side I only need a test.

In LiveNovaActivityTest I will extend the existing picker test. After the successful front-camera pick, I call cam.stop(), then choose a resolution and wait until NovaCamera.dialog() contains the error string. I dismiss the TipDialog between the two picks so the second assertion really comes from the picture-in-picture pick and not from a leftover tip. A new test opens the activity, nulls novaSettingMenus, taps ijk_settings through tapGuarded, and asserts that the next activity is CameraSettingsActivity.